In the contact edit screen, the save routine builds a map of the contact's key roles, entries keyed like Contacts[contactKeyRoles][0], and passes it to the update-contact request. The map is named "headers", which misleads anyone reading it into thinking these are HTTP headers rather than form fields carrying key roles. Rename it to say what it holds, so the code is easier to maintain. Saving must behave exactly as it does now.

In saveContact, I create a HashMap called headers. I fill it in a loop over keyRoles, putting each role under the key "Contacts[contactKeyRoles][" + i + "]". Then I pass it as one argument to ApiClient.getInstance().updateContact. Nothing in it is an HTTP header. It is the indexed key-role payload, and the comment above the loop already says so. The name is the only thing wrong. I'll call the local contactKeyRoles, which matches the field name embedded in the keys and the comment. That is the least surprising choice. Something like roleParams would lose that link.

This is purely a local rename. There are two uses: the put inside the loop and the argument to updateContact. Both must change together, and nothing else does. The map's type, its keys and values, the argument's position in the call, and the validation that follows all stay as they are. So the request sent to the server is identical. I won't touch how updateContact declares or annotates that parameter. It probably has its own name and annotation, and if that parameter is also called headers it is worth a look later, but that is a separate change. No new test is needed beyond confirming it compiles. If an existing test covers saving a contact, it should still see the same indexed key-role entries.